On a ticket's detail screen, adding a second comment without leaving the screen breaks the ticket. The first comment posts fine. The second is sent with the wrong status, so the ticket no longer shows as Open on the backend. Comments that contain characters such as '&', '#' or '+' also arrive truncated or garbled instead of whole. Users should be able to post several comments in a row and leave the ticket status unchanged. Any comment text should reach the ticket exactly as typed, because support threads often mention room numbers, sockets and similar details.

In ComplaintSentDetailActivity the add-comment handler maps the status text held in issuetype (Open, Close, Reopen, Cancel) to the numeric code the server wants, and writes the result back into issuetype. After the first comment, issuetype holds "1" and not "Open". The second click then matches none of the branches and falls to "0", so the background task sends ticketStatus 0. The same handler makes the comment URL-safe only by replacing spaces with %20, and the comment is concatenated into a query string. An '&' starts a new parameter, '#' cuts off the rest as a fragment, and '+' probably decodes to a space. The comment therefore never reaches the ticket intact.

For the status, I'll keep the display text and the wire code in separate fields. A new ticketStatus field receives the mapped code, issuetype keeps its text, and the doInBackground comment needs to name ticketStatus. The null-pointer fallback that defaults to Open should write ticketStatus as well. I still need to check that doInBackground actually builds the URL from ticketStatus. Re-mapping "1" back to Open inside the branches would also work but is fragile. Splitting the fields is clearer.

For the text, I'll use Uri.encode instead of adding more replace calls. It percent-encodes every reserved character and covers spaces too, whereas a growing list of replaces will always miss something. The comment should still display the raw text in the thread.

The tests open the first ticket's detail from the admin list. One posts two comments in a row, expects the success toast both times, and then reads the backend's first ticket and checks that its ticketStatus is still "Open". The other posts "Fan & light #3 + socket" and checks that exact string in the third row of the comment list on screen and in the third entry of the ticket's commentList on the backend.